In a staggered grid, full-span items such as headers get the wrong horizontal insets from the spacing item decoration. They are treated as if they filled only the first column, so their right margin does not match the grid's edges. Full-span items should line up with the rest of the grid, whether or not edge spacing is included.

Right now the decoration works out left and right insets from `spanIndex` and `spanCount`. It treats a full-span item as span index 0, which is correct for the left edge. The right inset, though, always uses `spanIndex + 1`, as if every item covered exactly one column. For a full-span item with `includeEdge` set, that gives a right inset of `horizontalSpacing / spanCount` rather than the full `horizontalSpacing`. Without edge, it gives `horizontalSpacing - horizontalSpacing / spanCount` rather than zero. Either way, full-span rows end up lopsided next to the columns.

The fix is to work out how many spans the item covers: `spanCount` when `isFullSpan()` is true, otherwise 1. The right inset formulas should use `spanIndex + spanSize` instead of the hard-coded `+ 1`. I don't need to change the left inset, and the top and bottom logic can stay as it is. With a span count of 1, the results are the same as before. A test should check that a full-span item gets `horizontalSpacing` on both sides with edges included and 0 on both sides without, and that single-span items keep their current insets.